The view-state command classes in the stake screen (and in the sibling view-state and router classes in the other screens) pass their replay strategy as the opaque classes b.c.a.l.d.b_2 and b.c.a.l.d.c. Nobody reading the code can tell that most commands are meant to be appended and replayed while the two toast commands are meant to run once. The comments that explain the distinction repeat the same unreadable names. The commands should name their strategies by the readable Moxy strategy classes, and the comments should say the same, so that the replay behaviour is clear at a glance.

Today every command in UpdateStakeViewImpl extends b.c.a.l.b_2 and hands its super constructor a tag string plus a strategy class. ShowAvailableBalanceCommand, ShowLoadingCommand, HideLoadingCommand, NavigateToStakeSuccessCommand and ShakeBalanceFieldCommand pass b.c.a.l.d.b_2.class. ShowToastResIdCommand and ShowToastMessageCommand both pass b.c.a.l.d.c.class under the shared tag "showToastMessage". The comments around these calls describe the split, but only in terms of those opaque names.

What I need is legibility, not new behaviour. The strategy used for the ordinary commands is the append-to-end one, and the one used for the toasts is the one-shot strategy. Moxy publishes both as com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy and OneExecutionStateStrategy. I want the class literal in each super call to name those types directly and the file to import them. For that to hold, the two names have to be the very classes the view state resolves at runtime; I should confirm they are before relying on it, because the command base class and view state here presumably look strategies up by class. I could add local aliases or constants for the opaque names instead. That would still leave readers guessing, and it would still keep the odd b.c.a.l.d package in every call site. Referencing the library classes directly is simpler.

The comments must change with the code. The note in ShowAvailableBalanceCommand about "every command here" and the note in ShowToastResIdCommand about the shared tag both name the old classes. Both should now name AddToEndStrategy and OneExecutionStateStrategy, and keep the same point: only the two toast commands differ. The tags must not change, including the deliberate sharing of "showToastMessage" between the resource toast and the text toast. Nor should anything in the a(...) apply methods or the fields. The base types b.c.a.l.a and b.c.a.l.b_2 stay as they are; renaming those is a separate concern.

The same substitution applies across the other view-state and router classes in the torvafen confirm screen and in the promocode proxy. I should sweep the rest of the project for b.c.a.l.d.b_2.class and b.c.a.l.d.c.class so that no file is left mixing the two naming styles. The toast-versus-rest split must be kept faithfully in each file, since the router's own comment insists on it. Once nothing refers to the old strategy classes, I can check whether they are still needed at all.

A test should pin the mapping down. Building each command should report AddToEndStrategy for everything except the two toast commands, which should report OneExecutionStateStrategy. A behavioural check would also help: attach a view, fire a toast and a loading command, then reattach. The loading call should replay and the toast should not.